The student app's data-binding classes still refer to the old support-library packages. AdapterCorrectListItemBinding and its sibling binding classes extend and call into android.databinding types, and some use android.support.annotation. This breaks the build once the project depends on the AndroidX data-binding runtime instead of the legacy one. Every binding holder for the k12_student layouts should compile against AndroidX. Their public inflate and bind entry points, field sets and behaviour should stay exactly as they are today, so adapters and activities that use them need no changes.

AdapterCorrectListItemBinding is an abstract holder for adapter_correct_list_item. It exposes final view fields such as layout and subject. It extends android.databinding.ViewDataBinding, and all of its static factories route through that package: inflate with a root and attachToRoot, inflate with only an inflater, and bind with a view. The convenience overloads fetch the default component from android.databinding.DataBindingUtil. The deprecated overloads cast the result of android.databinding.ViewDataBinding.inflateInternal, passing the layout id, the root (or null with false), and the binding component. Once the project moves to the AndroidX data-binding runtime, those legacy package names no longer resolve, so the class fails to compile.

The fix is a straight package rename to androidx.databinding. It applies to the superclass and to every fully qualified reference to DataBindingUtil and ViewDataBinding. Nothing else in the logic needs to move. The overload structure, the @Deprecated markers, the generic type argument on inflateInternal and the R.layout reference all stay put. I am not considering a compatibility shim or a mixed setup where some bindings stay on the legacy runtime. The sibling bindings are being moved the same way, and a single ViewDataBinding hierarchy is what DataBindingUtil expects at runtime. This file declares no variables, so it has no @Bindable import to rename. Siblings like AdapterDiscussListBinding and AdapterCollectQuestionItemBinding import Bindable and need that import moved too. ActivityDocumentInteractionBinding also swaps android.support.annotation NonNull and Nullable for the androidx.annotation equivalents.

I still need to look at the part of this file below the deprecated bind overload, and at the constructor, for any remaining android.databinding references. These classes are normally regenerated by the build. So I should probably also check that the Gradle configuration enables AndroidX and pulls in the matching data-binding runtime. Otherwise the concrete implementation classes will disagree with these abstract ones.

A test should inflate adapter_correct_list_item through each public factory. It should assert that the returned binding is non-null and that layout and subject are populated. It should also check that the attachToRoot true and false paths behave as before. Compiling the whole module with no android.databinding or android.support references left is the main check.